The reply-handling runnable in the request layer uses unclear names such as `localHashtable`, `i` and `s`, a constructor parameter `result` stored into the `response` field, and a pointless Integer round-trip when reading "code". It should read clearly, like the rest of the SDK's ongoing naming cleanup, with identical behaviour.

`SuccessRunnable` takes the reply body as a parameter called `result` and stores it in `response`. In `run()` it copies `response` into yet another local called `result`. It parses that into `localHashtable`, and it gets the code with `Integer.valueOf(((Integer) ...).intValue()).intValue()`, which boxes and unboxes for nothing. I am renaming these to `response`, `data`, `code` and `msg`, and I am reducing the code read to a single cast plus `intValue()`. That keeps the same `ClassCastException` or `NullPointerException` when "code" is missing or not an Integer. The existing comment says such a failure is only logged and the callback is not called, and that stays true. The code -1 branch for a body that does not parse is untouched.

This is purely cosmetic, so the related files get matching renames and no logic moves. A test should pin down three cases: a valid body passes its code, msg and map to `onApiRequestCallback`; a body with no integer "code" never invokes the callback; and an unparseable body gives -1 with null data.